The wallpaper update code carries lint-level clutter: temporaries that are used only once, an unneeded cast, and the alt subreddit listing URL being built even when the alt source is off. This makes the code harder to read and does wasted work. It should be tidied without changing which URLs end up in mainSub and altSub, or how the picker task is tracked.

Today the refresh step builds both listing URLs into tempMain and tempAlt up front, then copies tempMain into mainSub. It copies tempAlt into altSub only when useAltSource is true. So the alt URL gets built and then thrown away whenever the alt source is off. I will assign mainSub straight from URLHelper.buildListingUrl and move the alt build inside the useAltSource branch. altSub still keeps its previous value when the branch is skipped. One behavioural point needs a look: buildListingUrl and the SharedPrefs read for "altSub" no longer run when the alt source is off. I believe neither has side effects, but I should confirm that.

In the JSON callback, the PostPickTask is cast, held in a local called picker, and then stored in currentTask. I can store the result of execute directly. currentTask is probably typed as a plain AsyncTask, so the cast buys nothing, but I should check its declaration. This goes with similar cleanups elsewhere: named constants in place of magic numbers, a redundant cast, and a no-op toString. A test should pin down two things. mainSub must always refresh. altSub must update only when the alt source is on and otherwise keep its old value.